The image view's decoding code has leftover clutter. The resource constructor builds a BitmapFactory options object that it never uses, and the sampling logic keeps a boxed Boolean that it only unwraps once. The cleanup should remove this noise so the code is easier to read and lint-clean, without changing how any image is decoded or scaled.

In the constructor that takes a resource id, a BitmapFactory.Options is created and then ignored, because decodeResource is called without options. It is dead code and can go. Further down, scaleByHeight is declared as a boxed Boolean. It is assigned from a primitive comparison and read once through booleanValue() to choose between opts.outHeight / height and opts.outWidth / width. Making it a primitive boolean removes the autoboxing and the explicit unwrap, and the branch keeps the same meaning. I am not touching the power-of-two computation, the threshold check, or the integer division feeding sampleSize, because this pass only removes redundancy.

The same kind of tidying belongs in the sibling classes: the unneeded casts, the useless Toast instance, the String.valueOf wrappers and the discarded getBytes call. None of those is meant to change behaviour either. A test should confirm that, for a given resource and for a large file path, the decoded bitmap sizes and the chosen inSampleSize are the same before and after the cleanup.